When a company calendar that is already stored is saved again with a newer last-modified time, only the timestamp changes. The new name, company code, site and language are dropped, so the app keeps showing stale calendar details. Ids that arrive with surrounding spaces are also never found again, so the same calendar can be stored twice. The system-detail save path probably has the same id problem. Both save paths also leave a lookup cursor open. A newer save of an existing calendar should replace all of its details. Padded ids should be matched to the record stored for them.

In insertOrUpdateCompanyCalendar, the ContentValues start with only COLUMN_LAST_MODIFIED. The name, company code, site and language are added only in the else branch, where no row is found and a new one is inserted. When a row exists and the incoming lastModified is strictly greater than the stored one, db.update writes that same ContentValues, so only the timestamp moves forward. That is why a later save of "H1" with new details still reads back the old name, site and language.

The fix is to put the four descriptive columns into the values before the branch, so the update and the insert both write them. COLUMN_ID stays only in the insert branch, because the update already selects the row by id. I could instead build a second ContentValues inside the update branch, but that repeats the column list and invites the two paths to drift apart again. The newer-than check stays as it is, so an older or equal timestamp still leaves the row alone.

The id handling is the second cause. Insert stores id.trim(), but the lookup through getCompanyCalendarById and the update's COLUMN_ID + "=?" argument both use the raw id. A padded id therefore never matches its stored row and falls through to another insert. I will trim the id for the lookup and the update as well. insertOrUpdateSystemDetail has the same untrimmed lookup and update, so I will trim there too. Its insert branch still needs a look to confirm it stores a trimmed id; if it does not, trimming only the lookup would make a padded id miss its own row.

Both methods also leave the cursor from the getter unclosed, and that cursor probably holds its own database handle while db is open. I will close it after the branch, just before db.close(), in both methods. Nothing reads from the cursor after the branch, so closing it there is fine. The existing comment says the getter already advanced the cursor and moveToFirst is called on it; I am not changing that.

The test should insert "H1" with one set of details, then save "H1" again an hour later with a different name, site and language. Reading the row back should return the new values. It is also worth checking that saving with an equal or older timestamp leaves the details unchanged. A padded id such as " H1 " should update the existing row rather than add a second one.